The two `enviarDeclaracao` overloads on the `Receitanet` interface name their StringBuffer parameter `receitaNetMensagensArregadas`, and the `@param` tags in the Javadoc use the same name. "Arregadas" is a misspelling of "Carregadas", the Portuguese word for "loaded". Because the name shows up in the public API documentation and in IDE parameter hints, anyone integrating with the sender sees the mistake. The name should read correctly in both overloads and their docs, and in the implementing class, so everything stays consistent. Behaviour must not change.

The interface declares two `enviarDeclaracao` methods, one taking `boolean assinar` and one taking `int assinar`. Both have a trailing `StringBuffer receitaNetMensagensArregadas`, which the Javadoc describes as being filled with the interactions with the Receita. The name is a typo of "Carregadas". It is only a parameter name, so it has no effect on method signatures, overload resolution, or binary compatibility. Callers pass the buffer by position, and Java does not expose parameter names to callers.

I'll rename the parameter to `receitaNetMensagensCarregadas` in both interface declarations and in the matching `@param` tags, so the Javadoc stays valid. A doc tag whose name doesn't match the parameter would give a javadoc warning. `ReceitanetImpl` uses the same misspelling in both of its overrides. The boolean overload forwards the name to the int overload, and the int overload passes it into `enviar`. I'll rename it in all of those places too, so interface and implementation read the same. Implementations don't have to match interface parameter names, but leaving the old spelling there would only keep the inconsistency alive.

Other implementers of `Receitanet`, and any other method that might carry the same misspelled name, are worth a quick search. There may be other uses of "Arregadas" elsewhere in the project that deserve the same fix, and I'll check before calling this done. No test is needed for behaviour, because nothing observable changes. Compiling the project and running javadoc without new warnings is the meaningful check. The existing send tests should pass unchanged.